The grid-building code in this view uses leftover local names that say nothing about what they hold: numbered suffixes like the "4", "7" and "41" ones, a capitalised parameter for the column count, and a bare "ci2" for the company-info background task. Anyone reading the shared grid helper or the two grids built after the background load has to trace each variable to find out which grid or image it means. I want these locals and the parameter renamed to say what they hold, following normal Java casing, with no change in behaviour, layout or data flow.

Today the constructor creates a CompanyInfo task as ci2 and runs it at once. The getview helper takes a column count named Columns, inflates multi_recommend_item0 into view4, finds the grid as mGridView4 and the image as image7, hides the image, and gives the grid a GridAdapter over cb.subList(start, end). In CompanyInfo's onPostExecute the same layout is inflated twice. The first grid and image are again called mGridView4 and image7 and are fed list_news through GridAdapter_News. The second pair, mGridView41 and image71, is fed list_news2 through GridAdapter_News2. The names look copied from some earlier numbered set of views and now mean nothing.

Nothing is broken. This is a readability fix. The real confusion is that one pair of names shows up in two methods for different grids, and that the second pair only differs by a "1" added to the end. I rename inside each scope. In getview the locals become view, gridView and image0 (matching the R.id.image0 it is found by), and Columns becomes columns. In onPostExecute the two pairs become productGrid and productImage for the list_news grid, and companyGrid and companyImage for the list_news2 grid. I think that split fits what the two lists hold, but I should check where list_news and list_news2 are filled before I settle on those words. The task instance becomes companyInfo.

I could go further and have onPostExecute call getview, or pull out a shared helper, since all three blocks inflate the same layout, set the same selector, set the column count and hide image0. I am leaving that alone. getview always wraps GridAdapter and runs width and height through lengthConvert. The news grids use their own adapter classes and pass 265 by 162 and 265 by 175 with no conversion. Merging them would change sizes or need extra parameters, and that is a behaviour question, not a naming one. A pure rename keeps the review trivial.

The thing to watch with renames is shadowing. OtherView extends BaseView and is itself a View, so I need to check that no field named view, gridView, columns or companyInfo exists that these locals would hide. If one did and later code in the method meant the field, the meaning would quietly change. In the bodies I am touching, every use refers to the local, so the bindings stay the same. The code I leave as it is keeps its current behaviour. That includes the subList(start, end) call in getview that throws if cb is shorter than end, the Math.min(2, size) bounds on both news grids, and the try blocks around ll4 and ll5.

These are all method locals and one private method's parameter, so no other file has to change. Callers of getview pass arguments by position, and the parameter name is not visible to them. The comments next to this code talk about cb, list_news, ll4 and ll5, not the old local names, so they stay accurate.

There is no new behaviour to test. What needs pinning down is that it still compiles and the screen looks the same. That means each grid section still shows with its column count and the image0 placeholder hidden. The two news grids still show at most two items each, and an empty grid when the fetch returns nothing. A quick run of this view before and after, comparing both grid areas, would confirm the rename changed nothing.